The schedule-loading job is built on coroutine plumbing whose names are unclear: it extends w3.i_2, takes a u3.d_2 continuation, and overrides methods called i and l. Anyone reading or calling it cannot tell that it is a two-argument suspend lambda, or which method creates a copy and which runs the body. I want this job, and the sibling jobs built the same way, expressed through the standard Kotlin coroutine types and method names. Callers should be able to pass an ordinary Continuation. Behaviour must not change.

LoadScheduleJob holds a repository, an ad client, a Context, a callback and a replace flag. It has a public constructor that defaults replace to false and a package-private one that sets it. invoke casts its second argument to u3.d_2, calls i to build a fresh instance carrying the continuation, and then calls l with Unit.INSTANCE. l calls ResultKt.throwOnFailure and hands everything to ScheduleLoader.fetchSchedule, passing itself as the continuation. The shape is a suspend lambda of arity two, which is why the constructor calls super(2, continuation). Only the names hide that.

So I base it on kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. The overrides become create and invokeSuspend, and every u3.d_2 becomes Continuation. I could keep the odd base class and only add comments, but then the override names stay tied to it and callers still need the unclear continuation type. Other jobs, such as SerializeStateJob, ImportTimetableJob, BackgroundTask, BackupSource and InvokeActionSuspend, get the same treatment so that they all share one convention. Some of those jobs, such as SerializeStateJob and ImportTimetableJob, cast the scope to CoroutineScope, replacing N3.w_2. This file never cast the scope, so it needs no scope import.

The edge case is replace. create must pass this.replace through the six-argument constructor, or a copy would quietly fall back to false. Every caller that builds this job with a u3.d_2 probably needs a look, and so does fetchSchedule's continuation parameter. A test should invoke the job with replace set to true and check that fetchSchedule receives true and the same callback. It should also check that a failed Result passed in is thrown before any loading starts.